The two-argument toString(double, int) formatter gives wrong text whenever it formats through its integer/fraction split. Fractions with leading zeros lose them, so 1.05 to two places comes out as "1.5". A fraction that rounds up to a whole unit gives output like "0.100". Negative values between -1 and 0 lose their minus sign. The output should always have exactly the requested number of digits after the point, with the correct value and sign.

In the branch that splits at the decimal point, toString takes integerPart as (long)value and scales the absolute remainder by 10^nDecimalsToTake. It rounds by adding 0.5 and flooring, then joins the two longs with a dot. That has three faults. First, the scaled fraction is printed as a plain long, so any leading zeros vanish. Second, rounding can push fractionPartScaled up to exactly the scale (0.999 to two places gives 100), and nothing carries it into the integer part. Third, for a value like -0.5, integerPart truncates to 0, so the sign is lost. The doc comment even admits the output is only exact "when the scaled fraction fills them".

I'll work on Math.abs(value) throughout and add the sign back at the end from value < 0. That is simpler than keeping a signed integer part and a separate absolute fraction. After rounding, I compare fractionPartScaled against the scale (long)Math.pow(10, nDecimalsToTake) and carry one into integerPart when it reaches it. Then I left-pad the fraction text with zeros to nDecimalsToTake characters. The doc comment gets tightened to match. Tests should check padding (1.05 → "1.05"), the carry (0.999 to two places → "1.00"), a small negative (-0.5 → "-0.50"), and an ordinary negative such as -1.25. Negative counts should still hit the String.format fallback.